The salary rank screen should show the top three earners, each labelled TOP1 and so on, and below them only the viewer's own row, with the member ranked just above and the member ranked just below, each showing its real rank number and with the viewer's row in green. The current test only proves that the viewer's row is coloured somewhere in a bottom list of two or more rows. It does not check which rows appear, their rank numbers or the top labels. That is too loose to show whether the viewer sees where they stand.

The existing test sets up three earners with 3, 2 and 1 listens from one listener, then logs in a fourth member who releases a work with no listens. It waits for exactly three rows in the top list and at least two in the bottom list. It checks the first and third top titles and the first price, then walks every bottom row and expects green only on the viewer's number. Any number of rows passes, the rank labels are never read, and the viewer ends up right after the top three. So a screen that listed everyone, or numbered the rows wrongly, would still pass.

To test a neighbourhood view, the viewer has to sit well below the top three, with earners above and members below. I plan eleven members. One listener has no work. Ten more take the numbers after it, and the first seven release works that get 7 down to 1 listens, so the earnings fall strictly. The seventh is the viewer, who logs in instead of just registering. The last three release nothing. With the listener, that makes four members on nothing. The viewer's rank is then 7, and the bottom list should hold exactly three rows numbered 6, 7 and 8, with the viewer in the middle.

The strictly falling counts are there so that ranks 1 to 7 cannot tie. Rank 8, though, is one of the four members on nothing, and their order among themselves is probably not fixed. So I check the number 8 on that row but not its title. For the same reason I name only the viewer's row in the bottom list. The row above, rank 6, would be safe to name, but the middle row is what matters. At 0.10 a listen, the top earner's price reads 0.70.

The new checks cover these points. The top list has exactly three rows, and the first carries the label TOP1 in black along with its title and price. The bottom list has exactly three rows, numbered 6, 7 and 8 in order, and only the middle one is green. The exact count of three is the key tightening, since it rules out the screen listing every member. The existing check that the top row's rank is black stays as it is.

The screen and its adapter still need a look. They should ask for, or cut down to, the viewer's neighbours, number those rows by true rank, and label the top rows TOP1 to TOP3. If the server already returns the neighbours, only the display may need to change. The phone numbers have to stay clear of those used in other tests, which the 139000009xx range should do.